The sign-in screens (OTP entry and set-password) work in the instrumented test only because the test registers their dependencies itself. It loads the authentication and auth-common modules, binds the broker token store, and declares the two screens' view models. In the real app the start never provides any of these, so opening those screens would fail to resolve their dependencies. The app's own startup should supply everything these screens need. The test should then provide only what no module builds yet, which is the broker repository, so it exercises the wiring the app actually ships.

Today the Koin start in KoinStart builds one long module list that ends with profileModule, sessionModule, productModule and startModule. startModule is where I bind the pieces that the not-yet-building modules would normally provide. These include the client, a TokenCacheService made from RefreshTokenLocalDataSourceImpl, and the app-config sources on the KMP_NETWORK_QUALIFIER client. The authentication koinModule and authCommonModule are not in that list. BrokerDataSource is bound nowhere in the start. The sign-in test fills those gaps itself with loadKoinModules. So the test passes on bindings the shipped app lacks.

To fix it I add koinModule and authCommonModule to the start list, ahead of startModule. I also bind BrokerDataSource in startModule. The binding builds a RefreshTokenRepositoryImpl from a fresh RefreshTokenLocalDataSourceImpl and a RefreshTokenRemoteDataSourceImpl on the qualified network client, with a CoroutineScope on Dispatchers.IO. This is the construction the test uses now, so behaviour under test does not move. I keep it a factory, as the test had it, instead of a single. Each resolution therefore gets its own repository and its own scope. That matches the test today, but those IO scopes are never cancelled, so the lifetime probably deserves a look later. The two view models, OtpFragmentViewModel and SetPasswordViewModel, belong with the other viewModelOf entries in the app's view-model module, not in startModule. I update the doc comment on startModule to say the auth module's token store is covered too. I need to check that Dispatchers is already imported in this file, since the new binding uses it.

One risk is a clash. If koinModule or authCommonModule already declares a BrokerDataSource or TokenCacheService, my startModule binding could override it or conflict with it. I need to check what those modules declare before relying on list order.

In the test I remove its copies of the auth modules, the BrokerDataSource factory and the two viewModelOf lines. It should load only screenBindings, which keeps the BrokerRepository proxy, because no implementation of that exists anywhere. The test should then show that both screens resolve their view models and their token store from the app's own start alone. A missing binding would surface as a resolution failure when the screen launches.